The port-instruction statement classes (LMT, AVGC, CHG, RAMP, SCALE, LALRM, SCALEN and others) fill their numbered slots through five near-duplicate helpers, with separate names for plain, checked and constant inputs and for plain and checked outputs. Choosing between them is easy to get wrong, and the calls read unevenly. The slot-writing API should collapse to one consistent pair, one for values and one for outputs, with whether a slot is checked still set per call. Every instruction should emit exactly what it does today.

Today AdcRllStatement_LMT puts the rung input in slot 1 with setInput. It puts the high limit, low limit and input in slots 2 to 4 with setCheckedInput, always checked. The two limit bits go to slots 5 and 6 through setCheckedOutput, checked only when the bit is non-null, and the output goes to slot 7, always checked. The other statement classes mix in setConstant and unchecked setOutput as well. The difference between these helpers is really just arity: an optional trailing boolean for checking, or an int in place of an operand for constants. So I'm folding them into overloads of two names, writeValue and writeOutput, keyed by the argument list. I'm keeping two names rather than one because an input and an output with the same arguments need different handling. I'm not touching the slot numbers, type sets or check conditions here. For this file, each old call maps one-for-one onto the new name with identical arguments.

The change has to land in every subclass at the same time, and PortInstruction needs the overloads. SCALEN's point-count check also moves to the new name checkNullTag. I still need to look at whether any comment cites an old helper name: LALRM's remark about "plain setOutput" probably goes stale. A test should compile LMT with and without each limit bit and assert the same slot contents and check flags as before. It should pay particular attention to the null-bit cases in slots 5 and 6.